The FloatingResizableActionPillCompact widget is moving from the alvidex custom package to the shared core custom package. The refund reminder binding still casts its two pill views to the old class, so it breaks once the old class is gone. Point it at the new location.

RefundReminderBindingImpl passes bindings[6] and bindings[5] to the RefundReminderBinding3 constructor. It casts both to com.jaldara.cn.alvidex.custom.FloatingResizableActionPillCompact. The widget now lives in com.jaldara.cn.core.custom. So these casts and the parent constructor's parameter types must agree on the new fully qualified name, or the build fails. Worse, a mismatch could show up as a ClassCastException when the views are bound. The sibling bindings, such as FoPaidRefundBinding3, ECommerceRefundConfirmBinding, RefundPictureBinding and ECommerceRefundBinding, get the same edit to their casts and fields. I only change the package in the two casts. The indices, the observed-LiveData count of 7 and the other view casts stay as they are.

I choose not to keep a forwarding subclass in the old package. That would leave two competing types. The layout XML and the RefundReminderBinding3 declaration probably also need a look, to make sure they name the core class. A test should inflate the reminder layout, confirm that both pill fields are the core type and that binding works without a cast error, and confirm nothing still refers to the alvidex package.